The mood-loading code in UserDataStore writes the same WHERE clause, matching on userid and localuserdatasid, in two places: the count that decides whether a row has stored moods, and the else branch that loads them. Keep a single definition so the two cannot drift apart.

In the mood-loading block, the code takes the id of the last user data row. If that id is null, or if DatabaseUtils.queryNumEntries on "usermood" with the literal clause "userid = ? AND localuserdatasid = ? " returns zero, it builds a template mood row from defaultRow. Otherwise, in the else branch, it declares a local where with that exact clause, and rowWhere, for the real queries. The count and the later queries must agree on which rows belong to this user data row. As things stand, each has its own copy of the text, so editing one could leave the emptiness check judging a different set of rows than the loader reads.

I will lift the where declaration above the if and pass it to queryNumEntries. The else branch then uses the same variable. The branches after it probably reference where only inside that else, so moving the declaration up keeps it in scope for them. rowWhere stays where it is. Behaviour is unchanged, because the string and the arguments {userId, userDataId} are identical. A regression test should cover a user data row with no moods, which gets the template row, and a row with stored moods, which loads them.